Bill rows use bare numbers for their kind: 1 means a month header and 2 means a single bill entry. These numbers are scattered across the bill list adapter, the add-transfer and add-red-packet screens, the pinned-header setup and their comments, so readers must guess what 1 and 2 mean. Give the two kinds readable names used everywhere, without changing stored values or on-screen behaviour.

Today BillAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and branches on case 1 and case 2 in convert. The add screens build entries with new Bill(2) and month rows with new Bill(1, …, "0", "0"), and BillActivity pins headers with PinnedHeaderItemDecoration2.Builder(1). Nothing ties these literals together, so a typo would quietly show the wrong layout or pin the wrong rows. I'll add two named int constants on Bill, holding the existing values 1 and 2 so rows already saved in the database keep reading correctly. They must be static final compile-time constants, or the Java switch in convert won't compile. An enum would break that switch and the stored int field, so I'll stay with ints.

Every caller moves to the names: adapter registration and cases, both add activities, the header decoration builder, and the class and inline comments that say "type 1" or "type 2". The value-to-layout mapping stays as it is. The layout file names look odd next to the header/item split, so that mapping still needs a look, but I won't change it here. While I'm in the code, RedPackageActivity's setResult(-1, …) becomes RESULT_OK. A test should check that header rows still bind time and totals, entry rows bind, headers still pin, and new records save with values 1 and 2.